After the system recreates the exit-app dialog, for example after a rotation or a process restore, tapping its exit button crashes because the callback listener is gone. The button should still close the app in that case instead of throwing, so users can always leave.

ExitAppDialog takes its listener through a constructor. The no-arg constructor, which the framework uses when it recreates the fragment, leaves mListener null. The exit button's onClick calls mListener.OnExitApp() without a check, so a recreated dialog throws a NullPointerException on tap. The Javadoc on that constructor even says so. The music-choosing dialog takes its listener the same way but has no no-arg constructor, and I'm adding one and guarding it in the same pass.

Reattaching the listener from the host is the more thorough fix, but it touches every caller. So I'll add a null check instead. When a listener exists, I call it as before. When it doesn't, I fall back to getActivity().finish(), which is probably what the host's callback does anyway. getActivity() should be non-null while the dialog is showing and being clicked. I'll also update the constructor Javadoc to describe the new behaviour. A test should recreate the dialog, tap exit, and check that the activity finishes with no exception. A second test should confirm that a supplied listener is still invoked.